A click event on an ad currently holds only the position, the view, the auto-download flag and the click source. The reward video player also has to report how each click happened and in what context. That means whether it came from a plain tap or from a gesture the ad asked for, which area was hit, what the click led to, the scene and show style, the source-append and request identifiers, and the back-URL information. Without these, click reports to the ad server cannot be tied to a request and cannot tell trigger types apart.

Today AdClickEvent carries raw and view coordinates, offsets, the clicked View, an autoDownload flag and a ClickSourceType. It is built through create(...) and a chain of setters that return this. The reward player's click reporting needs more than that. ReportUtils.reportClick takes an AdClickEvent and reads its source-append and request ID, so the event must be able to carry them. The view code also knows the trigger type, area type, click result, scene, show style, whether a special gesture fired, and the BackUrlInfo at the moment of the click. All of that should travel with the click rather than as a long list of extra parameters.

I'll add these as plain fields with fluent setters in the existing style, so callers can keep chaining them after create(...). Adding them to the create factory instead would swell its signature and break every current caller. I'll only add getters for what reporting reads now: trigger type, click result, source-append and request ID. Others can gain getters once something needs them. The trigger-type getter gets a short doc comment saying 2 means a special trigger and -1 a plain tap. Note that the field defaults to 0 if nobody sets it, so a caller that forgets gets neither meaning. The string fields default to null, and the report helper probably has to cope with null values in its pairs.

Callers in the reward views probably need updating to set these before reporting. A test should check that each setter returns the same instance and that the four getters return exactly what was set, with nulls passed through unchanged.